The report screens' base class says subclasses override "the hooks below", but its doc never says which names are the real hooks. Alias names sit beside them, and subclasses override a mix of both. The class doc should name the canonical hooks so report screens override the right ones.

The class comment on BaseReportActivity says subclasses override hooks and that a member's other names are one-line aliases callers use. It never lists the hook names themselves. That is how subclasses such as PhotoFixReportActivity end up overriding readArguments, initViews, captureBitmap, getSaveEvent, getResultStatKey, getStatPrefix and getFunctionType. I am moving those overrides to parseIntent, initData, getShareBitmap, getSaveEventName, getShowEventName, getFunctionName and getStatisticName. Without a list in one place, the next screen will probably drift again.

Renaming or removing the aliases would break callers that use them, so I leave them alone. Instead I add a short catalogue to the class Javadoc, grouped as lifecycle, result callbacks, share and save, and naming or statistics hooks. This is documentation only and has no runtime effect. What matters is that every name I list really exists in this class. Subclasses should keep @Override on the canonical names so the compiler checks them. The "Must match the condition in initViews" comment in PhotoFixReportActivity still needs a look.